Resumable transfers of file-backed resources are broken on both ends. When a client asks for a chunk starting at some offset, the read side can return data from the wrong position, because the stream is not reliably advanced to the requested offset. When a client uploads a chunk at an offset, the whole target file is replaced instead of being written from that offset. Chunked reads and writes should honour the offset exactly, so that interrupted transfers can resume without corrupting data.

In getHttpEntity I open the URL stream and call in.skip(offset) once, ignoring the return value. The InputStream contract lets skip move fewer bytes than asked, and for network or buffered streams it often does, so the entity starts too early. I want a loop that keeps skipping until the full offset is used up. If skip returns zero or less, I read one byte to tell a stalled stream from a real end of stream. On -1 I stop, and the entity is then short or empty rather than the call looping forever. maxChunk is still passed as the entity length from the offset.

On the write side, the file branch opens a FileOutputStream on the target, which truncates it to zero. Any offset the caller gives is lost, and earlier chunks vanish. FileOutputStream in append mode would only be correct if the offset always equals the current length, so I would rather open a RandomAccessFile in "rw" mode, set its length to offset, and seek there. That cuts off any stale tail from an earlier failed attempt, and it also extends a shorter file to the offset, padding the gap. An offset of zero behaves like the old overwrite. The copy loop and the closing of the stream stay as they are, since RandomAccessFile has write(byte[], int, int). Tests should cover a stream that skips only part of the offset, an offset beyond the end of the data, and writing at zero, mid-file, and beyond the current length.